The firmware upgrade flow reports its failures with bare integers such as 2008, 2014, 2006, 2003, 2007 and 2013. Nobody reading the code can tell what a given failure means without looking it up. The event that carries a status to the upgrade code also names its integer field "progress", even though for final statuses it holds an error code. This naming is misleading, and a comment in the upgrade code has to explain it away. I want the upgrade failures to read as named status codes, and the status event's value to be named for what it actually carries. Behaviour should stay the same.

FirmwareUpgrade currently calls finishWithError or complete with literal integers. It uses 2008 when the firmware file does not exist and 2014 when CrashLogger.isLogFile rejects the file. It uses 2006 when the device's connection mode is not NORMAL, 2003 when the protocol check fails, 2007 from the timeout runnable, and 2013 when a stop-upgrade event matches our device. The status event handler forwards event.progress into complete for the Failure and Success statuses. For other statuses it passes event.progress to listener.onStatusChange. A comment explains that "progress" actually holds the error code. On UpgradeStatusEvent the field is an int named progress, and its class comment contrasts it with the float in UpgradeProgress. The workers' reportStatus methods name the parameter "constant". Nothing here is wrong in behaviour. The problem is readability: the same integer has three names, and the magic numbers carry no meaning.

I'll replace each literal with a named constant from LSBStatusCode, which means importing it into this file. The mapping is FILE_NOT_EXIST for 2008, FILE_NAME_FORMAT_ERR for 2014, DEVICE_BUSY for 2006, UNSUPPORT for 2003, CONNECT_TIMEOUT for 2007 and INTERRUPT for 2013. These names need checking against the LSBStatusCode definitions. Each constant must equal the literal it replaces, or callers that compare against raw numbers will quietly change behaviour. I could instead define private constants inside FirmwareUpgrade. That would keep the codes local, but the workers and listeners presumably interpret the same numbers, so a shared set of constants probably fits better. I'm not introducing an enum because finishWithError, complete and onStatusChange all take an int, and changing those signatures would ripple to listeners.

For the event, I'll rename progress to code on UpgradeStatusEvent and update its comment. The reportStatus parameter in BaseOtaWorker and BaseOtaAncsWorker also becomes code. In FirmwareUpgrade the handler reads event.code and the comment is reworded. Because a field is renamed, every other reader of UpgradeStatusEvent.progress in the project needs a look, or the build will break. The intermediate-status path still passes the value to onStatusChange unchanged, so listeners see the same numbers.

A test should pin the public numbers. Trigger a missing firmware file and a file that isCrashLogger.isLogFile rejects, and assert that the listener receives Failure with 2008 and 2014. A device not in NORMAL mode should give 2006. A posted UpgradeStatusEvent with Failure should reach complete with the same integer it carried. A non-final status should reach onStatusChange with its code intact. Asserting the raw numbers, not the constant names, guards against a constant being defined with a different value.